The session exposes several alias getters, such as getAccessLevel, getLiveAccessLevel, getSportId and isVip, whose names hide the field they actually return. getSportId returns the club id and isVip returns the guest flag. This has already misled the sports list. Its "no access data yet, don't block" exception tests the level value, when the "not loaded yet" marker is the days-left value. Please drop the misleading aliases, have callers ask for the real values, and make the events and champions lists block only when access data has actually arrived.

Today ServerSession wraps its fields in aliases: getAccessLevel returns level, getLiveAccessLevel returns liveMax, getSportId returns clubId and isVip returns guest. SportsPage uses getAccessLevel() != -1 in both loadEvents and loadChampions to decide whether a missing access should clear the list, show accessRestricted and reschedule the timer with getUpdateInterval(). The comment describes the -1 case as "skip this check". The sentinel I need there is really "no level data yet", and I believe that state is carried by the days-left value, not by level itself. So the alias name has hidden a check against the wrong field.

My plan is to remove the four aliases rather than rename them. Keeping them would leave two names for each value, and the SportsPage mix-up shows what that costs. The no-access checks in both loaders switch to getDaysLeft() != -1, with the comment reworded to match. The live-mode checks switch to getLiveMax() == -1, which reads the same liveMax value and so keeps behaviour. PlayerCard's level-0 dialog branch and BetSlipRow's accept-bar condition (level >= 3) move to getLevel(), which probably returns the same level field. I still need to confirm that getLevel, getLiveMax and getDaysLeft exist with those meanings. I also need to search the project for any remaining callers of getSportId and isVip, since deleting those aliases breaks any caller I miss.

Tests should pin down both loaders. With access missing and days-left at -1, the list must not be cleared. With access missing and days-left set to any other value, the list must clear and show accessRestricted. In live mode, liveMax of -1 must still show liveAccessRestricted. The level 0 and level 3 thresholds in the two other callers must behave as before.